The applause binding exposes its views as `rootView` and `ivApplause`, but the code that uses this binding probably expects `root` and `ivapllause`, so it cannot compile against the class. The fields should carry the names callers use, with behaviour otherwise unchanged.

Today `ApplauseBinding` is a plain holder. Its constructor takes a layout type, the applause `ImageView` and the `ConstraintLayout` that `StreakDetailActivityNew` looks up, and stores them in `layoutType`, `ivApplause` and `rootView`. `getRoot()` returns the stored layout. The mismatch is only in the names: the sibling binding classes are being reshaped so their public fields match what their callers read, and this one probably has to match the spelling its users expect. The misspelled `ivapllause` is unclear, but I keep it exactly as callers write it rather than "fixing" it here and breaking them.

I rename only the two public fields and leave the constructor signature as it is, so whoever builds the binding needs no change. I keep `layoutType` and `getRoot()` returning the same `ConstraintLayout`. It is still worth searching for any remaining reads of the old names. A test should build the binding with a known image view and layout, then check that `ivapllause` and `root` hold those exact instances, that `getRoot()` returns `root`, and that `layoutType` is kept.